This fragment in the video feature no longer compiles against the modular project layout. It still imports flat ru.rt.smarthome names for the cache, the RxJava disposable, the UI scheduler and the view-model factory, and those names do not match where the types now live. The fragment should build and behave as before. Its injected cache, baked-files request and main-thread delivery need to work the same way other video screens are being aligned.

Right now the fragment injects coreCache typed as AppCache. It holds a Disposable from a flat ru.rt.smarthome import. When it requests baked files through userCamerasRepository.userCamerasBakedFilesCreate, it calls observeOn(UiSchedulers.main()) and subscribeOn(IoSchedulers.io()). The cause is that these imports point at aliases rather than the real modules. The sibling settings, translation and memory-card code is moving to ru.rt.smarthome.core.domain.CoreCache, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and ru.rt.smarthome.core.presentation.di.ViewModelFactory, so I will use the same targets here.

The change itself is mechanical. I swap the imports and retype the injected field to CoreCache, which keeps the field name coreCache, and I point the observeOn call at AndroidSchedulers. I am leaving IoSchedulers, ListViewModel, CameraFinder and the other flat imports alone. The sibling files also keep flat imports such as CameraFinder, but they replace their flat BackgroundSchedulers import with io.reactivex.schedulers.Schedulers. I am dropping the CameraApi import, but the field userCamerasRepository is still typed CameraApi, so I need to confirm how that name resolves without the import. The MemoryCardViewModel has the same situation. I also need to check that AndroidSchedulers actually offers the main() call I am using, because the RxAndroid method I know is mainThread().

The Dagger graph must provide CoreCache wherever this fragment is injected, or injection fails at build time. For verification, compiling is the main check. A quick test should confirm that the baked-files success and error callbacks still arrive on the main thread and that the disposable is still tracked and disposed with the fragment.